The calendar views work with a date type whose methods have meaningless one-letter names: getting today, building a date from year/month/day, reading its parts, converting from a Calendar, and checking whether one date is before or after another. The vertical calendar and its adapter are hard to read, and comments have to explain code in terms of "l" and "m". We want a readable, documented date type (month 1-based) that callers can use by clear names. Range ordering, confirmation, the default scroll span and the Calendar overload of setCurrentDate must behave as before.

Right now the vertical calendar view gets its starting date from CalendarDay.o(). In month mode it rebuilds the first of the month with CalendarDay.d(startDate.j(), startDate.i(), 1). Selections are compared with m and l, and the Calendar overload of setCurrentDate converts through CalendarDay.e. The adapter does the same. Its setRange fills missing bounds with d(today.j() ± DEFAULT_RANGE_IN_YEARS, today.i(), …), and getPosition clamps with m(rangeStart) and l(rangeEnd). You can only tell that m means "before" and l means "after" by how they are used. The comments admit this: they say the range order is "decided by l". That is the whole problem. The behaviour is fine, but the vocabulary is unreadable, and every call site pays for it.

I'll give the date type a proper home in the data package as an immutable, Parcelable value. It gets today(), from(year, month, day), from(Calendar), the getters getYear/getMonth/getDay, and isBefore/isAfter, plus copyTo, getCalendar, getDate and isInRange for later callers. One alternative would be small private helpers in the view, such as a static isAfter(a, b) that forwards to l. That would leave the unclear names underneath and duplicate the helpers in the adapter. Naming the operations on the type itself fixes every caller at once, and the comments can then describe the logic in words.

The month convention is the detail I have to get right. The existing code passes the value from i() straight back into d() as the month, so inside the type the month is whatever the accessor returns. I'm making that 1-based and documenting it. from(Calendar) adds one to the Calendar's zero-based month, and copyTo subtracts one again. The first-of-month computation in month mode then stays consistent, because getMonth feeds directly into from. from(Calendar) returns null for a null Calendar. That means setCurrentDate(Calendar) hands null to the CalendarDay overload, and how that overload treats null still needs a look.

The comparisons are strict. isBefore and isAfter compare year, then month, then day, and both return false for equal dates. So in applySelection and in state restoring, two equal dates fall through to setSelectedRange(first, second). setSelectedRangeDateText prints "{1} - {0}" only when the first date is strictly after the second. The confirm path calls the listener in the given order only when the first is strictly before the second. equals and hashCode must cover all three fields, because the adapter's pageSource.indexOf and the selection lists depend on value equality.

Beyond this file, the adapter's today field, setRange and getPosition move to the new names. Its setRange comment loses its reference to "the first argument of CalendarDay.d". Every other caller in the library, including the decorators, formatters and horizontal calendar, probably still uses the old methods and needs the same rename, along with updated imports to the new package.

The tests should pin down the user-visible contract in Robolectric. First, on the vertical range calendar, tap a later day and then an earlier one in the current month, avoiding today. The confirm listener must then receive them earliest first, and the range text must read in ascending order. Second, isBefore and isAfter should be strict, with false for equal dates. Third, from(Calendar) should yield a 1-based month and return null for null input. Fourth, a Parcel round trip should give back an equal value with the same hash.